The document-scan test walks from the welcome screen through identification for self-management by repeating steps that a shared screen helper already performs. The test should use that shared path, so the flow is defined once and both tests catch the same regressions, including the captcha gate on continue.

Right now openUserRecovery starts the welcome screen, presses user_name_button, and waits for the "forgot-identification" screen. Then it chooses the second identification type, types the document, presses the captcha checkbox and presses continue, all by hand. Screens already has identifyForSelfManagement, which checks that the screen is a SelfManagementActivity and fills the same fields. It also asserts that button_continue stays disabled until the captcha is ticked. The copy in this test skips that assertion. I will have the test take the activity the helper returns and pass it to Screens.showNext("forgot-recovery", …).

There is a catch. The helper sets the spinner selection and the checkbox state directly, while this test goes through choose and press the way a user would. So I will switch the helper to choose and press too. That way nothing the test exercised gets lost when the test delegates to the helper. The recovery-side checks stay as they are: the ForgotUserPassActivity instance check and the btnSubmit press. I still need to confirm that the helper's welcome-screen start matches the old one.